The mutation operation classes, such as DeletePostMutation, should build cleanly and be accepted wherever Apollo expects a mutation. Today their `Mutation` supertype and `Data` marker do not reliably resolve to the Apollo runtime interfaces, probably clashing with the schema's own `Mutation` type.

DeletePostMutation implements a bare `Mutation<DeletePostMutation.Data>`, and its nested `Data` implements a bare `Mutation.Data`. Which type that name means depends on the file's imports. The project also has a schema type `com.dratebex.api.graphql.type.Mutation`, and SetUserUpdateMutation's `Data` already points at that type's `Data` explicitly. So the short name can probably resolve to the generated schema type instead of `com.apollographql.apollo3.api.Mutation`. The result is an ambiguity error or a class that Apollo's client will not take as a mutation.

I am writing both supertypes with the full name `com.apollographql.apollo3.api.Mutation`. That is clearer than juggling imports or adding an import alias, since a stray wildcard import could bring the clash back. I am applying the same edit to every mutation class, and SetUserUpdateMutation's `Data` moves off the schema type as well. Any `Mutation` import left unused afterward still needs a look. A compile check plus a test that each `Data` is an instance of the Apollo `Mutation.Data` would cover the change.